The recycler container component no longer builds against the code around it. It calls the layout-manager helper through an `ImageLoader` object, but the image helpers are top-level functions in `app.image`. It uses a project-local `CompositeDisposable` instead of RxJava's. It builds `ConfigurableWrapperAdapter` with explicit type arguments and an observable factory that do not fit how the adapter takes its data. Java code also needs to reach the component's card list and disposables. I want the component to compile and run again, and its rendering behaviour should stay the same.

Today `applyProperties` works out the layout type, gravity and span count. It then calls `ImageLoader.setupLayoutManager` before `super.applyProperties()`. The image helpers in `app.image` are top-level Kotlin functions; `loadImage` and `loadWithPicasso` plainly are, and `setupLayoutManager` probably is too. That file is getting `@file:JvmName("ImageLoader")`, so Java callers still see an `ImageLoader` class. Kotlin callers cannot use that qualifier, so this component should import `setupLayoutManager` directly and call it unqualified, the same way `ImageViewCard` moves to `loadImage`. The ordering stays the same: the layout manager is set first, then the shared properties.

The adapter construction fails in three places: the two render-path branches and `refreshAdapter`. Each passes an explicit type argument, and the argument differs between them: `ActionObservable<ListItem>?` in the two render-path calls and `ActionObservable<Any?>?` in `refreshAdapter`. Each also calls `ActionObservable.fromList(cards)`, and I am not aware of RxJava's `Observable` having a `fromList` factory. The adapter probably wants a stream of whole lists rather than single items. Wrapping the list with `just<List<ListItem>>(cards)` and letting the constructor's type be inferred fits that. The other option is an item-by-item stream such as `fromIterable`, which would change what the adapter receives, so I am not taking it.

The render-path calls currently end after `isParentAdapter`. `refreshAdapter` passes `wrapView` as a fifth argument. The comment there says `wrapView` is passed only in `refreshAdapter`. I will make that explicit by passing `false` in the two render-path calls, so they don't rely on whatever the constructor does without that argument. The `isParentAdapter` defaults stay as they are: false in render, true in `refreshAdapter`.

`CompositeDisposable` should come from `io.reactivex.disposables`, matching the Rx types the adapter uses. I am keeping `cards` and `disposables` as fields but exposing them with `@JvmField`. Java callers probably read them directly, and this gives plain field access without getters. That means dropping `private`, which widens their visibility in Kotlin as well. `ListItem` becomes a simple marker interface in `app.list`. I still need to check that `ViewItem` and the other items implement it and that the adapter's constructor signature matches five arguments. The unneeded `cards?.` safe call on a non-null list can stay.

One edge case: `just(cards)` emits the same mutable list instance, so later additions to `cards` are probably visible to an adapter that keeps the reference. Each branch still calls `notifyDataSetChanged` after setting a new adapter. A test should check three things. The render path builds an adapter with `wrapView` false and `isParentAdapter` false unless the config sets it. `refreshAdapter` passes the current `wrapView` and defaults `isParentAdapter` to true. The layout manager is in place before the shared properties are applied.